The "Plugin updates available" dialog does not let the user pick several plugins and update them together, so updating more than one plugin is awkward. The user should be able to tick any number of entries. The "Update" versus "Uninstall" label should also follow each plugin's reported version.

The manager compares the installed package's versionCode against the plugin's version. When the installed code is lower, the row shows "Update", otherwise "X   Uninstall". Right now that comparison reads the `version` field directly. I want it to go through `getVersion()`, which is probably the value the plugin object is meant to expose. I still need to check that the field and the getter agree, and that no other caller reads the raw field.

The update dialog builds a plain ListView with no choice mode. That means the list never records which rows are checked, and the positive action cannot work out what the user selected. Setting CHOICE_MODE_MULTIPLE makes the ListView track checked positions itself, which is simpler than keeping a selection set by hand in the adapter. I need to confirm two things: that the adapter's row layout is checkable so the ticks actually show, and that the confirm handler reads the checked positions. A test should pin down both. Selecting two of three listed updates should queue exactly those two. A plugin whose installed versionCode equals `getVersion()` should be labelled "X   Uninstall".